Broadcast keys for completion results are built in different ways depending on the screen. In the login flow, the key used to unregister has to match the one registered in startTransferReceive, or the completion receiver stays registered after the flow ends. Every screen should derive these keys the same way, so that registering and unregistering always agree.

Right now LoginPresenter builds its completion key by calling keyFor() directly on ContextModule.BroadcastType.COMPLETION, both in startTransferReceive and in finishFlow. DirectoryNavigator uses a different path, newBroadcastKey, in launchFilePicker and when it registers the select receiver. The name newBroadcastKey suggests it may make a fresh key on each call, though I still need to confirm that. If it does, anything that recomputes the key later could miss the registered receiver. With two ways of building keys, it is easy for register and unregister to drift apart.

I'm moving every call site onto a single key-deriving helper on the shared base, broadcastKeyFor. That matters because finishFlow recomputes the key instead of storing the one from startTransferReceive. The other option was to keep the key in a field, but then each presenter would have to track its own state. A deterministic helper keeps the call sites simple. The catch is that two overlapping flows of the same type would get the same key, so I should check whether that can happen. Separately, I'm making BundleArguments.getElement generic so that argument wrappers such as CompletionArgs probably don't need their own casts.

A test should check that calling the key helper twice for COMPLETION gives equal keys. It should also check that after startTransferReceive, finishFlow actually removes that receiver.